In the shopping cart list, an item with no image, no spec, or no price can show another product's picture, spec or price. That happens when the row is recycled while scrolling or refreshing. Each row should show only its own item's data, with those fields left blank when the item has none.

The adapter's convert logic sets the product photo, the spec text and the price only when the matching value on infoRes is non-empty. The comment on the spec even says so: with an empty spec, the view's text is left unchanged. Because the views are reused through BaseViewHolder, a recycled row whose new item has an empty goodsImageUrl, skuName or goodsPrice keeps whatever the previous item put there. The result is a stale image, spec or price on the wrong product.

The fix is to add an else branch to each check that clears the view. For the SimpleDraweeView I call setImageURI with a null String. The cast picks the String overload over the Uri one, so the drawee probably drops its current image. For tv_shop_spec and tvPrice I set an empty string. I'm keeping the existing checks rather than always setting text, because the spec prefix and the money formatting should not apply to missing values. I'm also updating the spec comment to match. A test should bind a full item, then an item with empty fields into the same holder, and check that the image, spec and price are cleared.